When a reply with an image attachment is posted and the image upload fails, the reply dialog stays stuck behind the progress dialog, or posts a reply with no image path, and gives no sign of what went wrong. Instead, a failed upload should dismiss the progress indicator and tell the user to try again.

When a URI is attached, the reply dialog shows the progress dialog and calls firebaseUtils.uploadFromFile, passing this::postReply as the callback. Whatever path the callback receives goes straight to postReply. From the user-facing symptom, I infer that uploadFromFile probably hands back null when the upload fails, though I still need to check that in FirebaseUtils. In that case postReply gets a null path: either the reply is posted without its image, or posting breaks and the spinner never goes away.

I'll replace the method reference with a lambda that checks for a null path. On null it calls hideProgressDialog and shows a short Toast saying "Image upload failed. Please try again."; otherwise it calls postReply as before. The check belongs at the call site rather than inside postReply, because postReply("") is used on purpose for replies without attachments, and a null from a failed upload needs different handling. A test should pin down three things: a null path shows the toast and hides the progress dialog without posting; a real path still posts; and the no-attachment path is unchanged.